Tests that drain the main looper can hang, because the loading views keep asking for a redraw every 100 ms, so the looper is never idle. The animation should run only while a view is really shown. The tests should finish reliably, including the MainActivityTest dialog test.

MainActivityTest clicks the dialog buttons and then calls shadowOf(Looper.getMainLooper()).idle() directly. Robolectric's idle() runs until nothing is due. AnimatedView starts an InvalidateThread whenever isShown() is true, and that thread posts an invalidate every 100 ms. So on the main looper there is always something due, and the drain may never end. Separately, update() checks isShown() even during onDetachedFromWindow, so the thread can outlive the view.

I'll give AppTest a shared idle() that runs single tasks, capped at 500, and stops early once the looper is idle. start() will dispatch app visibility to the view root, as the window manager would, and then call this idle(). waitFor also uses it. In this test, both raw idle calls switch to the helper, so the dialog test no longer depends on the looper going quiet.

AnimatedView's update takes an explicit shown flag. Detaching passes false. A visibility change counts as shown only while attached. A test should pin down that the thread starts when the view is added, stops when it turns invisible or is removed, and restarts when it becomes visible again.